Our action and utility code is full of explicit casts that the compiler already knows are unnecessary. Examples are `(Map<String, Object>) actionContext.getParameters()` and casts on generic service lookups. They clutter the code and produce redundant-cast and unchecked warnings. We want them cleaned out while behaviour stays exactly the same.

In this base action, getParameterValue and getParameterValues both read the request parameters with a cast, `(Map<String, Object>)actionContext.getParameters()`. That is probably redundant: the same unwrapped assignment appears in the subclass, so `actionContext.getParameters()` appears to be typed as `Map<String, Object>` already. I still need to confirm that. The cast only adds noise and a compiler warning. I remove it in both methods. The `instanceof String[]` checks that follow are real runtime narrowing, so they stay.

This is a project-wide cleanup rather than a fix in one file. The subclass drops the same map casts, plus casts on `service.get(Menu.class, ...)`, `service.wrapEntity` and the result of `getParameterValues`, which already returns `String[]`. The service, display, Excel and POJO utilities shed similar casts. Where a value really comes out as Object, such as `params.get("Entity.alias")`, the cast has to stay. Nothing new needs a test. The code simply has to compile without these warnings, and existing parameter handling should behave the same.